When multi-touch is enabled, a finger that is still held down but sent no new event this frame gets reported to the surface as released. This breaks drags and holds. A pointer with no event should get no callback that frame, and only real up events should count as releases.

In the multi-touch branch, HT_Touch_Update refreshes the native touch list, and then each pointer is dispatched by HT_GetMultiTouchPhase. Phase 0, "no event", falls through into the case 3 UP label, so MultiTouchUp is called with that pointer's coordinates and index. The comment above it says this is on purpose. But a finger that sits still produces phase 0 every frame, so the surface keeps seeing releases for a touch that is still down. It probably then treats the next move as a fresh press, or drops the gesture.

The fix is to take case 0 out of the switch. A pointer with no event then matches no case and gets no callback. I also reword the comment about one callback per frame so it says this only holds for pointers that have an event. The other phases stay as they are. Surfaces that relied on phase 0 for cleanup need a check. A test should hold a pointer still over several frames and assert that no MultiTouchUp arrives until a real phase 3.